The formula helper class that bundles the formula text parser, the table table and the formula evaluator exposes them under misleading names. Its fields and getters are called names, tables and arrays, so callers write things like getFormulaParser().getArrays().evaluateAt(...) or getNames().parse(...). None of these names says what the object is. The edit-document wrapper already exposes the same three objects as getParser, getEvaluator and getTableTable, and this class should match. Each accessor should be named after the role of what it returns, and no behaviour should change.

Right now FormulaParser2 holds three collaborators, built in its constructor from the CalcDocument: a FormulaParser stored as names, a TableTable stored as tables, and a FormulaEvaluator stored as arrays. Each has a final getter of the same name. So code that wants to evaluate a name definition's formula bytes against sheet idx calls getArrays().evaluateAt. Code that wants to parse formula text calls getNames().parse. Neither name hints at an evaluator or a parser. The edit-document wrapper in CalcEditDocument already forwards these objects as getParser, getEvaluator and getTableTable, which makes the mismatch even more confusing.

I will rename the fields and getters to parser, tableTable and evaluator, with getParser, getTableTable and getEvaluator. This lines them up with the wrapper's names. I considered keeping the old getters as deprecated delegates, but the callers I know of are few and I am changing them anyway. Keeping both names would leave the confusion in place. The getters stay final and return the same instances as before. The constructor builds them in the same order from doc and still assigns this.doc. The transient range and prevRange fields are untouched.

Inside this class the rename reaches four call sites. Two go through doc.getFormulaParser().getEvaluator().evaluateAt(byteArray, idx). Two call getEvaluator().evaluateAt(byteArray, idx) directly on this instance. Their null-return handling stays exactly as it is. Outside the class, CalcEditDocument's forwarding getters need to call the new names. The two places in CalcDocument that parse formula text, the one using FormulaParser.MODE_ALT and the plain parse(nu) call, move to getParser(). Anything else in the project that calls getNames, getTables or getArrays on this class will stop compiling, so I should search for those before finishing. The FormulaParser class itself keeps its name, so getParser returning a FormulaParser reads naturally. In an unrelated small cleanup, a constructor parameter in SheetDocument2 currently called obtain becomes sheet.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that behaviour is unchanged. Evaluating a name definition through getEvaluator().evaluateAt should give the same range as before, and a null result should still make the enclosing method return null. Defining a named range through the parser path should produce the same tokens and mapped CellRange. The wrapper's getParser, getEvaluator and getTableTable should return the same instances that FormulaParser2 holds.